The cassette preview page does not build or work as intended. The fragment's reel pair and view references do not match the binding and the reel-turning pieces the player-state observer expects. The page should show two turning reels and the cover image.

MediaPreviewFragment now declares previewPair as s2.ImagePair, builds it from the binding's x and z reel views, and hangs a PreDrawListener on binding.y. PlayerStateObserver expects more from previewPair: it reads timer, task and scheduled, and schedules the task at a fixed 75 ms rate only when scheduled is false, so a timer is never scheduled twice. The binding exposes the cassette picture as coverImage, not y. So I type previewPair as s2.m_2, which holds the handler, the timer, the DelayedPostTask and the flag, and I attach the listener to coverImage.

I keep the pair built from x and z, which are the reels, rather than pointing it at the cover view. The observer's cast of task has to become DelayedPostTask to match. I should still check other users of ImagePair, TickerTask and the old binding names. A test should check that the reels come from x and z, that the listener sits on coverImage, and that repeated state updates schedule the task only once.